When an AmqpRequestManager is created for a vhost that already has a requestsInFlight gauge, the old gauge is only cleared if the metrics object is the concrete DefaultMetrics. With any other Metrics implementation, registering the replacement gauge can clash with the stale one. Stale gauges should be replaced no matter which Metrics implementation is in use.

Right now the constructor builds the gauge name from the partition's vhost. It checks whether metrics is an instance of DefaultMetrics and, if so, reaches into its registry to remove any existing gauge of that name before registering a new one backed by requestsInFlight::size. The cast ties this class to one implementation. For any other Metrics, or a wrapper around DefaultMetrics, the removal is skipped, and re-registering the same name probably fails or leaves the old gauge reading a dead map.

Instead of widening the instanceof check, I am putting a remove(name) method on the Metrics interface, with DefaultMetrics delegating to its metricRegistry. That lets this class drop the DefaultMetrics import and cast entirely. Every other Metrics implementation, including test doubles and mocks, probably needs a remove method too, so that still needs a look. A test should create two managers for the same vhost against a non-DefaultMetrics implementation and check that the registered gauge reflects the second manager's map.